The audio/video chat room screen no longer builds. Its layout binding base class now names its views generically (imageLeft, textCount, recyclerList, frameOverlay and so on). The activity still uses the old names such as backButton, rankEntry, topMessageList and groupTopMessage. Some view-model, dialog-builder and date-utility calls it makes also no longer match their current APIs. The screen should compile again and behave exactly as before: back handling with the pin prompt, header buttons, avatar strip, pinned-message banner and bottom tool buttons. The avatar-list callback should also stop requiring a mutable, nullable list.

The activity binds everything through GroupDetailBase. That class now exposes layoutTop, layoutRelative, layoutBottom, imageAvatar, textTitle, layoutList, textCount, frameOverlay, imageIcon1 to imageIcon3, frameMedia, recyclerList, layoutFooter, imageLeft, imageCenter and imageRight. The activity still reads backButton, rankEntry, rankAvatars, groupIntroduce, noticeAvatar, leftButton, rightButton, mEffectContainer, chatLayout, topMessageList, groupTopMessage, groupAvChatTool, onlineButton, squareButton and upgradeButton. None of those fields exist anymore, so every one of these references fails to compile. The fix is to point each use at the field that now holds the same view, and leave the logic around it alone.

The hard part is the mapping itself, because the new names don't describe their views. I plan to map them as follows. The back button becomes imageLeft. The rank entry becomes frameContainer and the avatar row becomes layoutList. The introduction text becomes textTitle, and the old title text becomes textCount. The notice avatar becomes imageAvatar. The left and right buttons become imageCenter and imageRight. The effect container becomes frameMedia and the chat background layout becomes layoutRelative. The top message list becomes recyclerList and its banner becomes frameOverlay. The tool bar becomes layoutBottom, with online, upgrade and square on imageIcon1, imageIcon2 and imageIcon3. The generated binding passes views in constructor-parameter order, not slot order. So before trusting this mapping I still need to check each field against the layout ids, for example that frameMedia really receives R.id.mEffectContainer. The textTitle/textCount swap deserves the closest check, since a wrong guess there compiles fine and just shows the wrong text.

Several other calls need the same treatment. The view model's getCurrentGroup(), getMemberEvents() and getLastSeq() become property access through currentGroup, memberEventLive and lastSeq. That is probably because the view model now exposes Kotlin properties. DialogConfirmNormal.Builder is now DialogConfirmNormal.DialogConfirmBuilder. DateUtils.now() becomes DateUtils.currentMillis(). Both prompt paths still write the same key with the 604800-second expiry, and the prompt still appears only when isTop is 0 and the stored value is 0 or less. I'm only renaming these calls, not changing behaviour.

setMoreOptions is the one real signature change. The override now has to take a non-null List<String>, probably because the interface declares it that way. The old null early-return goes away. Padding to three still needs a mutable list, so I copy the input with toMutableList(). A side effect is that padding no longer mutates the caller's list. The rank click listener is still attached before any avatar work, as before. With more than three items the pad is negative and nothing is added. The size check then sees the count differ from the three slots and returns without loading. That behaviour stays the same.

The binding also gains a cameraButton field backed by R.id.camera_button. Nothing in this activity needs it yet, so I'll leave it unwired rather than guess what it should do.

Testing starts with a build. Beyond that, a test should pin down several things. Tapping imageLeft reaches onBackPressed. The pin prompt appears only for an unpinned group with no stored timestamp. setMoreOptions with zero to three items pads to three and loads, does not modify the list it was passed, and skips loading for more than three. showTopMessage shows the overlay and keeps at most one pinned message. A lastSeq value equal to the first message's msgId removes it and hides the overlay. The three tool buttons get their listeners on the intended icons.